Several steps of the app's task continuation fail or misbehave. Step 1 expects its captured state to be a different kind of value holder than the one it is actually given. The frame-waiting step sends on a channel instead of waiting for the next frame. The source-scoped step runs the wrong block. Each step should work with the object it really receives, and the frame step should suspend until a frame arrives and then resume.

In AppTaskContinuation, both create and the resume body cast captured to ValueHolder for id 1, but what gets stored there is the mutable state object, so the cast probably fails as soon as that task starts or resumes. The frame step stores scope in captured, sets started, then calls ChannelProvider.get(callContext).send(frame, this). The name ChannelProvider seems to cover unrelated helpers; in CoroutineStepper it is also being replaced, by StateRelay in one place and SessionRunner in another. So this call sends frame into a channel rather than waiting for the frame clock. I'll cast to MutableState in both id-1 places, since they have to agree. For the frame step I'll call FrameClocks.frameClockOf(context).awaitFrame(frame, this). The source step will build SourceScopeBlock(source, null, 19) instead of SuspendBlock, and its result is still returned as is.

I'm leaving the started/captured bookkeeping alone. The resume path still reads scope back from captured and calls throwOnFailure on the result. The helpers these steps reach should be checked against the renamed types in other files, such as ValueCollector becoming Producer in CoroutineStepper. Tests should check three things. Task 1 should create and resume with a MutableState without a cast error. The frame step should return the suspension marker and continue once a frame is delivered. The source step should return either the marker or the block's value.